The image attachment viewer's save and share actions no longer fit the reworked export result. A successful export now gives back the exported file rather than a ready-made URI, and a failed export gives back a reason rather than an exception. Sharing should keep working as before. Other apps should receive the exported image through a content URI they can open, with the same share text, MIME type and chooser title. Failed exports should still be logged and should still show the error message. The share code should rely only on the support library's public sharing API.

Right now both click handlers call `presenter.exportAttachment()` and branch on the result. The save handler shows a toast on success. The share handler reads `uri` from the success case and builds the share by hand on a `ShareCompat$IntentBuilder`. It writes into `mIntent` directly for the text extra and the type, assigns `mChooserTitle`, and resets `mStreams` to null. If the uri is non-null it puts it in a fresh `ArrayList`. It then starts whatever `a()` returns; that name is unclear, but the chooser title suggests a chooser intent. On failure, both handlers take `exception` from the failure case, log it with "Failed to export", and show a message from the fragment.

The export result type has changed. `Success` now exposes `getFile()` and `Failure` exposes `getReason()`, so neither `uri` nor `exception` exists anymore. A raw file path can't be handed to another app. The share needs a content URI from `FileProvider.getUriForFile`, and I'll use the package name plus ".files" as the authority. That authority has to match the provider declared in the manifest. The file's location also has to fall under that provider's configured paths, or `getUriForFile` throws instead of returning a URI. Both still need a look. Nothing here guards against `getFile()` returning null, so that depends on the export side never doing it.

I could keep poking at the builder's fields. But that ties the code to internals that aren't part of the library's contract. The public `ShareCompat.IntentBuilder` already does the same job with `setText`, `setType`, `setChooserTitle`, `setStream` and `createChooserIntent`. The existing comment says streams are reset first so a null uri gives a text-only share, and my understanding is that `setStream` does the same reset-then-add. I'll keep that comment, though a URI from `FileProvider` should probably never be null. Another option is to build the URI inside the export code, but the presenter already owns the context, so I'll build it here. Whether the receiving app actually gets read access to the URI through the chooser is worth checking on a device.

On the failure path, `Logger.logException` wants an exception. I'll wrap the reason in a new `Exception` in both handlers so the log message and the user-facing error stay as they are. The cost is that the trace now points at this listener rather than at wherever the export failed, which I accept. The `ArrayList` import goes away, and the import changes from `ShareCompat$IntentBuilder` to `ShareCompat` plus `FileProvider`.

A test should cover both paths. For a successful share, the started intent should be a chooser whose inner intent carries `EXTRA_STREAM` as a content URI with the ".files" authority for the exported file. It should also carry the share text and the attachment's type, and the chooser title should be set. For a failure, the test should check that the logged exception's message equals the reason and that the error message is still shown, for both save and share. The save path's success toast should be unchanged.